In LangageManager, getlistlangue names its local list `String`. That hides the type name, so `String.valueOf` cannot be called after that point, and the method is confusing to read. The language lookup also wraps a value that is already text in `String.valueOf`. The goal is a clear variable name and a plain lookup parameter, with the same behavior and results, so the data-access code stays easy to maintain.

Right now getlistlangue declares `List<String> String`. Java allows it because variable and type names live in separate namespaces. The cost is that for the rest of the method, `String.add(...)` and `return String` refer to the list, and any static call on the `String` class, such as `String.valueOf`, can no longer be written. A comment sits there to warn about this. I would rather drop the trap than keep documenting it, so I'm renaming the list to `langues`, which says what it holds: the KEY_TEXTE values for code 83. The query, the cursor loop and the `cursor.close()` stay exactly as they are, so the returned list is unchanged.

In the lookup method further down, the selection argument is written as `String.valueOf(textelangue)`. Used as a selection argument, it is probably already a String. If so, wrapping it does nothing except when it is null: valueOf turns null into the text "null" instead of passing null through to rawQuery. I'll pass `textelangue` directly, but I need to confirm what callers send and what rawQuery does with a null argument. The `id` concatenation stays as it is.

The other managers get the same kind of cleanup, giving lists plural lowercase names. A test should check that getlistlangue returns the same entries as before and that the lookup still finds the text for a known id and language.